When an exception type or parameter type on a control method is replaced, any type name that the return type or the remaining parameter/exception list still uses disappears from the method's overall type set. Consumers of that set then miss types the signature still references. The set should always cover every type the signature names.

Right now setExceptionTypes removes every old exception name from _types, swaps in the new list and adds it. setParameterTypes does the same with the parameter list. _types behaves like a set, so if the return type or a parameter shares a name with an old exception (or an exception shares one with an old parameter), removeAll drops that name even though the signature still needs it. Nothing puts it back. The cheapest fix is to re-add the other parts of the signature after the swap: in setExceptionTypes I add _returnType and _parameterTypes, and in setParameterTypes I add _returnType and _exceptionTypes.

Rebuilding _types from scratch would also work, but other setters may feed it, so re-adding keeps the existing pattern. I still need to check the return-type setter, which probably has the same flaw, and what happens if _returnType is null. A null list still throws from addAll, as the comment says. A test should set a parameter and an exception with the same name, replace one of them, and assert that the shared name is still in the set.